Making an ImmutableSmartMap immutable breaks when the map holds any non-repeated field. Every entry's value gets treated as a List, so a single-value field probably fails with a cast error. Only repeated-field lists should become unmodifiable; other values should stay as they are.

In the non-immutable branch, the loops over the array entries (via getArrayEntryAt up to getArrayEntryCount) and over getOverflowEntries call isRepeated() on each FieldDescriptor key but ignore the result. Every value is then cast to List and wrapped with Collections.unmodifiableList. A singular field, such as a message or a number, is not a List, so the cast probably throws a ClassCastException, or at least wraps something that should never be wrapped. The check is clearly meant to gate the wrap.

I make the isRepeated() result the condition for the setValue call in both loops, so the array and overflow paths act the same. Non-repeated values are left as they are. Tests should build a map with both repeated and singular fields, in the array slots and in overflow. They should check that making it immutable succeeds, that repeated values reject changes, and that singular values are unchanged.